Two flows on the current-ticket screens go stale. In find-my-car, after going home and coming back from a position nearer the car, the route should be fetched again and the new steps should replace the old list. In top-up, once the hours are set back to zero, the earlier fee quote should stop counting, and Start should ask the user to pick a duration. Tests should lock both behaviours in.

The CurrentTicketTest cases stop at the first result. The find-my-car test checks the first route's duration and its two steps (the first being "Head north", "Continue in 2.34 KM"). The top-up test checks the "$12.30" quote and the automatic-maximum dialog. Neither test checks what happens later: an activity that goes to the background and returns, or a user who clears the picked time. Those paths are where stale state would show, for example steps appended to the old list, or an old quote still used to start a top-up. To send the activity to the background and back the way the system does, the test needs the NavigationActivity's controller and not just the activity. So I keep the controller in Host.signIn, expose it as Host.navigation, and use pause().stop(), then restart().resume().

For find-my-car, I feed a new GPS location while the activity is stopped. Then I wait until the first step no longer matches the old text and assert there are exactly two children, which proves the old steps are replaced, not added to. For top-up, I dismiss the dialog, pick 0 hours, and wait for the time label to show zero duration. Tapping Start must then show please_select_a_duration and not act on the old quote. If either behaviour fails, the app code probably needs to re-request the route on resume and drop the quote when the duration goes back to zero.